The shared test helper in the entities package, the one that places a server player at given coordinates and uses a spawn egg to get a typed mob, is named T2Play. The name says nothing about what the helper does. It reads like a leftover label from one batch of tests, but the hand-weapon, armour, replicator and companion tests all rely on it. Rename it to something that describes spawning mobs by egg from a player. Every test that calls it should keep working exactly as before, so new tests can find and reuse the helper without guessing what "T2" means.

Today the hand weapons test imports com.welbelix.sgjourney_mobs.entities.T2Play and calls two static methods on it. The first, playerAt, takes a name and x, y, z and returns a ServerPlayer. The second, useEgg, takes a player, a spawn egg item, an entity class and block coordinates, and returns the spawned mob typed to that class. shooterFacingGuard, guardAhead and the companion-P90 test all go through these. The armour, replicator and companion behaviour tests use the same two methods.

The problem is naming, not behaviour. "T2" describes neither method. What the helper actually does is put a player down and have that player use a spawn egg. So I'm renaming the class to SpawnEggPlay, which keeps the "Play" suffix and describes the egg-based spawning. The method names playerAt and useEgg already read well, so I'm leaving them alone. I'm also keeping the class in the entities package. Moving it would touch more imports for no gain. I could add a forwarding alias under the old name, but that would keep the confusing name alive. A plain rename across all callers is cleaner because everything that uses the helper is test code in this project.

Other things need a look too. The helper class itself gets renamed. Every import of T2Play has to change. The replicator and companion tests call it too, probably via same-package or existing imports, and those need checking. The player name strings passed to playerAt still start with "t2_", for example "t2_p90_owner" and "t2_vanir_wearer". They are only identifiers for fake players and have no link to the class name, so I'm leaving them as they are. Changing them could only matter if something depends on them being unique, and it's not worth the churn.

No new test is needed, since the behaviour is unchanged. The check is that the project compiles with no remaining reference to T2Play. After that, the existing tests must pass unchanged: P90 hitscan passing over players for a companion while a wild shooter hits the first in line, Vanir armour absorption, Carter's replicator summons, and companion following and equipping.